The static helpers on NormalTypeFragment carry numbered names such as access$1500 and access$500, so call sites in the adapters, listeners and comments don't say what they read or write. Give them names that describe the field or action, and keep behaviour the same.

Right now NormalTypeFragment exposes static helpers named access$100, access$202, access$1500 and so on. Each one just reads, sets or adds to a single field (context, mLlFilterTitle, mFilterTypeList, mPage, mCurrentTopHeight, mMinFilterTopHeight, mOuterPosition, mInnerPosition) or calls loadData. Callers like NormalTypeFragment$10 get their LinearLayoutManager context through access$1500, and the comment there names that helper too. That makes the code hard to follow. I'll rename each helper for what it does, so access$1500 becomes getContext and access$500 becomes getLlFilterTitle. I'm not changing the field access pattern itself, because the helpers' bodies and signatures stay identical and only the identifiers move.

Every caller has to change at the same time, and so does every comment that mentions an old name. That means NormalTypeFragment$4, NormalTypeFragment$4$1, FilterItemClickListener and this adapter. I still need a project-wide search for any leftover access$ references, plus a compile check to confirm the new static names don't clash with existing instance methods. A test should confirm the horizontal layout manager still gets the fragment's context and that the filter clicks behave exactly as before.